The custom video quality screen still reads its device and channel through the old device manager, while other screens, such as the alarm linkage dialog, have moved to a single consolidated device manager. As long as this screen relies on the old manager and its old channel lookup and stream-type calls, it may not build against the new manager, and it could show a different channel list from the rest of the app. The screen should find the selected channel and its current stream from the same device manager everyone else uses. Quality options should then reflect the real channel state.

Today the activity takes a device database id, a channel type and a channel id. It asks `DeviceManager.getInstance().getDevice(deviceDbId)` from the `core.manager` package for the device, then calls `getChannel(channelType, channelId)`. If no channel comes back it bails out. Otherwise it seeds `streamIndex` from `channel.getStreamType()` and builds the stream, resolution, frame rate and bitrate groups. The linkage dialog used yet another `DeviceManager` under `core.device`. So there were parallel managers, and that is the root of the drift.

The consolidated manager loads `DeviceConfig` objects from the database and fills each device whose task list is found with `LocalChannel`s through `addItems`. On that model, lookup by type and id is `findItem`, and the linkage dialog looks up by order with `findItemByOrder`. The stream selector on `LocalChannel` is now read with `getSourceType`. I will switch this screen's import and those two calls over. I will not keep a shim on the old manager, because it would hold its own device list and could go stale. The existing null check on the channel stays as the guard for a missing channel.

In `buildGroups` the local lists for streams, resolutions, frames and bitrates are declared as `List<QualityItem>`. I will declare them as `ArrayList<QualityItem>`. This is probably because `QualityGroup` or a helper it feeds now takes an `ArrayList`; that signature still needs a look to confirm. Any other code still on the old managers will need the same migration. A test should open the screen for a device with a known channel and check three things: the channel resolves, `streamIndex` equals that channel's source type, and the four groups get built. A second test should use an unknown channel id and confirm the screen exits early.